WelcomeVM_Factory is written against two types, e_2 and a_2, whose names are unclear and say nothing about their role. Its sibling factories and members injectors have the same problem. Anyone reading or wiring the view-model injection has to guess what these interfaces are. The factory should instead be written against the standard dependency-injection types: the Dagger factory interface for the class itself, and the javax.inject provider type for each of its seven dependencies. Its behaviour must not change. Each get() call should still build a fresh WelcomeVM.

Today WelcomeVM_Factory implements e_2<WelcomeVM> and holds seven fields typed a_2<...>: the Router, the MixpanelHelper, the Refreshable used as the Facebook login manager, the PopupController for the spinner, the ErrorDialogPresenter, AppConfigFacade2 and AppPreferences. The constructor and the static create method take the same seven a_2 arguments in that order. The class comment says nothing is cached, so each get() returns a separate instance. From the field names and the way the class is used, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names, though, give no hint of that.

That mismatch is the whole problem. The code reads like ordinary injection plumbing, but its vocabulary is unclear. Anything that interacts with the real framework types, such as a component handing in a Provider or a caller expecting a Factory, needs those exact types. I want the class to say what it is: implements Factory<WelcomeVM>, with every dependency held as a Provider<T>.

I could leave e_2 and a_2 in place and add comments or aliases. But Java has no type aliases, and comments would not let a real Provider be passed where an a_2 is expected. I could also make a_2 extend Provider. That adds an extra layer, and every factory would still be typed against the unclear name. Swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create() is the direct route. It is mechanical, and the body of get() should not need to change, provided a_2's accessor matches Provider.get(). I need to check that the existing calls inside get() really are get() calls before I rely on that.

This cannot be done for one file alone. WelcomeVM_MembersInjector uses the same a_2 fields and implements b_2, which becomes dagger.MembersInjector. Its create() return type changes with it. AccountDrawerVM_Factory and ProfileVM_Factory follow the same pattern, and AccountDrawerVM_Factory also imports d_2, which maps to DoubleCheck. The other generated factories across the project probably need the same treatment. Whatever component or module calls WelcomeVM_Factory.create or the constructor must now pass Provider instances, so those call sites still need a look. Any leftover a_2 or e_2 imports elsewhere should either go away or be confirmed as still used.

For edge cases, the parameter order in both the constructor and create() must stay exactly as it is. Several of the seven are interfaces that a caller could mix up by type, and the AccountDrawerVM factory even has two Router providers. Two fields with the same generic type would let a reordering compile without complaint. The "nothing is cached" contract also has to hold. WelcomeVM_Factory must not pick up a DoubleCheck wrapper just because a sibling file uses one.

A test should build WelcomeVM_Factory through create() using plain Provider stubs for all seven dependencies. It should confirm that the class can be assigned to Factory<WelcomeVM>. It should check that two get() calls return two distinct WelcomeVM objects, and that each call asks the providers again. It should also check that each dependency lands in the matching WelcomeVM field, which catches any ordering slip. A similar check on WelcomeVM_MembersInjector against an existing WelcomeVM would cover the paired class.